The listing-draft view models no longer compile now that a draft's content is nullable and some listing fields and the item-type helper have moved or been renamed. The auction toggle and the fees screen need to build again and behave as before.

In ToggleViewModel, setUpDraft reads draft.draftContent.listing_isAuction directly. The toggle setter also writes listing_isAuction through draft.draftContent without any null handling. The next statement in the same transaction already uses draftContent!! for durationDays. That suggests draftContent is now a nullable type, so both unguarded accesses fail to compile. For the read, I use a safe call. toggleLiveData then simply receives null when there is no content, which seems acceptable for an observer. For the write inside safeExecuteTransaction, I match the neighbouring line and use !!. That keeps the auction flag and the duration reset of 7 or 30 days consistent, rather than silently skipping one of them.

FeesViewModel needs the same treatment. Its item-type lookup now goes through ListingType, and it uses isHasReserve and listing_isAuction where it used hasReserve and isAuction. A null unsoldMessage falls back to empty. Other consumers probably need checking too. A test should pin that a draft with null content leaves the toggle value null without crashing.